Signing in to the loyalty club only checks that the typed CPF belongs to a known customer. No password is asked and no access token is obtained from the server. As a result, the checkout screen has no valid token for that customer, and the server refuses the request (401). Sign-in should ask for the password whenever the club requires one, typed twice, and get the customer's access token from the server. The session should then be stored under the CPF so checkout works. A wrong password should show the server's own message and store nothing.

Today the "Entrar" button on LoginCRMActivity runs ActionCallback kind 8 with the CRM module's token. CustomerLookupCallback then marks the request completed, dismisses the progress dialog, and calls onLoginSuccess or onLoginFailure depending only on whether a customer came back. Nothing asks for a password and nothing talks to the token endpoint. The existing checkout test hides this gap: it writes "stub-token-1" into CURRENT_ACCESS_TOKEN_V2 by hand before opening InformationActivity. In the real app, nothing on this path puts that token there, so checkout gets a 401 for a customer who just signed in.

For the password prompt I follow EditProfileActivity.confirmPasswordThen. It uses two fields limited to 6 characters, a dialog, and PhoneOrPasswordClickListener to compare the two entries before invoking the login callback. If there is no CRM module, or the module doesn't use a password, kind 8 runs immediately as it does now. Reusing that listener keeps the match check and its messages identical to the profile flow. Adding new fields to the CheckoutScreen layout would duplicate that logic.

After the lookup, a known customer should trigger a POST to /oauth/token with grant_type password, the CPF and the typed password. I'll add this as a login method on ApiService. The remote client builds the URL from the server root next to /mapp, stores the tokens through TokenSaver, and passes a refusal to the callback with the server's message. The mock client has nothing to answer this from, so its login delegates to the remote client. CustomerLookupCallback keeps the server's message in a loginError field so the activity can show it. An unknown CPF still counts as a failed login and takes the onLoginFailure path. onLoginSuccess should store the CPF as CRM_USER_ID, matching the other writers of that key, rather than the module token.

There are several edge cases. The CPF can arrive formatted ("529.982.247-25") or as bare digits, and CRM_USER_ID must end up as digits only. A wrong password must leave the activity open, keep CURRENT_ACCESS_TOKEN_V2 empty, and leave IS_CRM_LOGGED false. requestCompleted has to become true on every outcome, including the asynchronous token response, or the test's idle loop never ends.

In the tests I'll add a signIn helper that drives the real path. It opens the club screen the way AddressActivity.openCrmScreen does, types the CPF, taps the login button, fills both password fields in the latest dialog (found by walking its decor view for EditTexts), and clicks the positive button. The success test checks that the activity finishes with RESULT_OK, that the stored token is "stub-token-1", and that CRM_USER_ID is "52998224725".

The separate test for checkout loading the customer by token becomes part of the sign-in test. InformationActivity should open with no error AlertDialog using the token that sign-in stored. After clearing the token, it should show an alert whose message contains "401". A second test signs in with the unformatted CPF and the wrong password "654321". It expects the activity not to be finishing, a toast reading "Usuário ou senha inválidos", an empty access token, and IS_CRM_LOGGED still false. That pins the refusal to the server's text rather than a generic local message.